When the bulk import endpoint fails, for example because the query matches more than one record, it still answers with an ordinary success status. The error message is placed in the body, so callers can only spot a failure by inspecting the text. A failed bulk import should come back with a server-error status while still carrying the error message in the body. Clients and monitoring can then treat it as a failure without parsing strings.

Today `VBHelperController.bulkImport` wraps the service call in a try/catch. On any exception it logs the stack trace and message, then returns `ex.getMessage()` as the String body. The method returns a plain String, so Spring sends that body with its default success status, and the existing comment admits that callers can only tell errors apart by content. I want to keep the message in the body and the logging as they are, and also mark the response as 500. One option is to change the signature to `ResponseEntity<String>`. That would ripple into `IVBHelperController` and every implementer. So I'll leave the return type alone, pull the current response from `RequestContextHolder` through `ServletRequestAttributes`, and set `HttpStatus.INTERNAL_SERVER_ERROR` on it inside the catch. I'll update the comment to match. The cast assumes a servlet request context. That holds inside a controller method, but it would fail if the method were called directly outside a request.

In the routes test, the duplicate-record case currently only checks that the body contains "Multiple Record Found 2". I'll split `bulkImport` into a `bulkImportResponse` helper that returns the whole `ResponseEntity`, keeping the old helper as a body-only wrapper. The refused import should then be asserted to have a 5xx status and still contain the message. The follow-up successful grid import should keep returning the success JSON, though it checks only the body, not the status.